Document status codes are set and compared as bare integers (200, 401, 404, 500) across the download thread, the file and database crawlers, the base crawler, the discussion crawler, the HTTP document manager and a validation condition. A reader has to know the HTTP meaning of each number. Nothing stops one spot from drifting from another. Searching for every place that marks a document as failed is awkward. I want these status values to come from one shared, named definition on the document model, used the same way everywhere. Behaviour must not change: the same codes get stored and compared as today.

Right now `DownloadThread` decides the outcome of a fetch by comparing the HTTP status against literal numbers. 200 is the only case that yields a content stream. 401 logs access denied, 404 logs not found, and anything else logs a generic status failure. The local-file path sets 200 when the file opens, 404 on `FileNotFoundException` and 500 on any other `IOException`. Later, an incomplete XML processing run, a parse or filter exception, and an attachment customization failure each set 500 on the document or the attachment. Comments in these places explain the numbers, which shows that the numbers alone do not say enough.

The same literals show up elsewhere. `FileCrawler` sets 200, 401, 404 and 500. `httpDocumentManager` marks a deleted document 404 and brings it back to 200 when it checks for exactly 404. `Crawler` treats 0 as "not set" and raises anything below 500 to 500. `DBCrawler` and `IMDiscussionCrawler` set 200. `DocumentPatternValidationCondition` checks for 200. `Document` itself uses 200 as a default in one of its setup paths. So the codes form a small shared vocabulary that no one owns. Because `Document` is the type whose `setStatusCode` and `getStatusCode` carry these values, it is the natural owner. I will define named constants there for OK, unauthorized, not found and failure, and use them at every site.

One alternative is to import an HTTP status class from the client library, since `DownloadThread` already works with an entity and a request config. I'd rather not do that. File, database and discussion crawlers have nothing to do with HTTP, and the stored code is a document-level concept that only happens to reuse HTTP numbers. An enum is another option, but the field is an int, the values get persisted and compared, and the `Crawler` check depends on ordering. Plain int constants keep every signature and every stored value exactly as they are.

Some edge cases need care. In `Crawler`, `doc.getStatusCode() < 500` is a threshold meaning "not already a server error", so it is a range check and not a test for equality with the failure code. I will leave the literal in the comparison and replace only the value that gets assigned. The 0 sentinel is not a status either and stays as it is. The fall-through branch in `DownloadThread` passes the raw `status` to the logger and stays untouched. The constant values must be exactly 200, 401, 404 and 500, or persisted documents and the undelete check in `httpDocumentManager` would quietly break.

For tests, I would check that the constants equal those four integers. I would also have each path record the same code as before: a missing local file gives not-found, an IO error gives failure, a successful open gives OK, a failed XML processing run gives failure, and a deleted-then-refetched document in the HTTP manager goes back to OK. I would also check that a document already carrying a 5xx code keeps it after a `CrawlerException` in `Crawler`. It is probably worth searching the rest of the project for other bare status literals.